The error listener in UniAppPlayerActivity uses callback names that do not match what it handles. Its fullscreen and normal-screen hooks only hide the error view, which is misleading. The listener should describe the error view's real events: an error shown with a code, the view dismissed, and a retry.

Right now UniAppPlayerActivity builds an anonymous OnPlayerErrorListener. onPlayerError(int code) calls showError(code). onFullScreen and onNormalScreen both call hideErrorContent. Those two screen-mode names say nothing about why the error content goes away. The new PlayerErrorListener interface puts the contract in terms of the error view itself: onError(int code), onDismiss and onRetry. Its doc says it listens to the player layout's error view. The activity's behaviour stays the same: an error code still reaches showError, and both dismiss and retry still hide the error content. Only the import, field type and overridden method names change.

The player layout, probably UniAppPlayerLayout, has to register and invoke the new interface. It needs to call onDismiss and onRetry at the right moments, not at screen-mode changes. I still need to check that. Any other users of OnPlayerErrorListener must move over too, or they will stop compiling.

A test should pin down three things. An error code passes unchanged to showError. Dismiss hides the error content. Retry hides the error content.